The QR-code device config presenter picks its success and failure pages by comparing the switch status against the bare numbers 16 and 17. Readers cannot tell what those numbers mean, and the code can silently drift if the event's status values ever change. It should refer to the status values by name.

Right now onEventMainThread in DeviceQRCodeConfigPresenter reads event.getSwitchStatus(). It calls showSuccessView() on 16 and showQRCodeFailureView() on 17, and anything else falls to default. The comment above the switch also names 17 as what QRCodeBindDevicePresenter sends on failure. The event model class, DevConfigSwitchFragmentEventModel, is where these status values belong. It probably already exposes SWITCH_TO_QRCODE_DEV_ADD_SUCCESS and SWITCH_TO_QRCODE_DEV_ADD_FAILURE, so I can use those directly instead of adding local constants here that could diverge from the sender's.

Before swapping, I need to confirm those two constants really equal 16 and 17. If they do not, this turns into a behaviour change rather than a readability fix. It is also worth checking that QRCodeBindDevicePresenter sends the same named constants and not literals. I will update the comment so it names the failure constant instead of 17. Since this is a pure rename, a test should pin down that posting an event with each constant shows the matching view, and that any other status still shows neither.